The autopay save flow in AutoPaymentsLoader still depends on the old confirmation plumbing: it extends BaseRepository2, catches ApiException2, reads the code through code() and switches on PollStatus. The rest of the repositories are moving to a single shared confirmation model, and the old types are on their way out. Once they go, this class stops compiling, and until then the project carries two parallel ways of doing the same thing. The loader should use the shared model while behaving exactly as it does today: report-and-return-null without a verification request, the same polling and the same handling of every status.

Today saveAutopay calls api.saveAutopay and catches only ApiException2. Every other exception passes straight through. If no verification request is in the coroutine context, it reports an AutopayError built from it.code() and it.errorText() and returns null. Otherwise it polls request.status() up to 1800 times with a 500 ms delay on WAITING. On INPUTTED it confirms the code against the pending request's path and sends the request again through confirmApi.send. CANCELED, WRONG_RETRY_ERROR, WRONG_RETRY_TIMEOUT and WRONG_RETRY_SUCCESS each map to their own handler or return null.

The need comes from the shared layer being consolidated. The base class becomes BaseRepository, the confirmation exception becomes ConfirmationRequiredException with errorCode as a property, the poll enum becomes ConfirmationStatus, and the confirmation API re-sends a request through resend. StatusPoller, ConfirmCodeRepository6 and RetryRequestHandler are being moved the same way, and probably other repositories too.

I'm doing this as a direct rename at each use site. Keeping type aliases or a thin adapter around the old names would only stretch the period in which two vocabularies exist. This file's behaviour has to stay as it is. The catch must still be narrow, so only the confirmation exception enters the flow, and the comment above the try should name the new type. The lookup of VerificationContext and the 1800-iteration, 500 ms loop stay unchanged. Each enum branch keeps its body, and only the qualifier changes. errorText() and pendingRequest() are still called as methods on the new exception. I need to check that they exist with those signatures. I also need to confirm that resend takes path, timeout, body and headers in the same order that send did, and that it doesn't confirm a second time, since confirm is still called just before it.

Beyond this file, every subclass of BaseRepository2 and every catch of ApiException2 has to move in the same step, or the build breaks. Any exhaustive when over the old enum must also cover the same members under ConfirmationStatus. Tests should pin down several cases. A thrown ConfirmationRequiredException with no verification context reports AutopayError carrying errorCode and the error text, and returns null. Any other exception still propagates. WAITING delays and polls again. INPUTTED confirms against the pending path and then re-sends with the original timeout, body and headers. CANCELED invokes CancelHandler and returns null. The WRONG_RETRY states keep their current outcomes.